The force classes use cryptic parameter names like `sr` and `nn`. GaussianScrapeForce's constructor even calls its first argument `amplitudeScale` while passing it on as the sampling rate. I want the sampling-rate and duration parameters named clearly and consistently across the force classes so callers aren't misled.

Right now Bang2Force takes `sr` and `nn` in its constructor and `nn` again in `makeForce(k0, nn)`. That second `nn` is a duration in seconds: it is multiplied by the sampling rate to get the window length `nw`, which is clamped to at least 1 before a half-sine of height 0.5·k0 is written into `force`. The names don't say that. BangForce has the same shape, and the abstract `makeForce` in SonicForce uses `nn` too. GaussianScrapeForce's constructor labels its first argument `amplitudeScale`, which is wrong because SonicForce treats it as the sampling rate. This is purely a renaming. No behaviour changes.

I'll rename the parameters to `samplingRate` and `duration` everywhere, including the abstract declaration. Since no local now shadows the inherited fields, the `super.` qualifiers on `samplingRate` and `force` are redundant, and I'll drop them for readability. I still need to check that no subclass field shadows those names. Existing tests should pass unchanged. A quick check that `nw` and the force values match the previous output for a few durations, including one under a sample, is enough.